The transfer history fragment describes its four delegated properties (viewModel, historicFlowViewModel, transfersAdapter and comeFromRecap) with a project-local reference type whose name, PropertyReference2, is unclear and suggests a two-receiver property. Each of these is a plain member getter on the fragment with a single receiver. Other screens and the application class are moving to the standard Kotlin runtime types for this metadata. This fragment should do the same so the code reads consistently and the reflection metadata matches the shape of the properties. Names, getter signatures and order must stay as they are.

Today the static initializer builds a four-slot KProperty array. It creates one deflt.PropertyReference2 per delegated property, passing the fragment's Kotlin class, the property name and the JVM getter signature, for example "getComeFromRecap()Z". It passes each reference to Reflection.property2 and stores the array in propertyReferences. The getters are all no-argument members of the fragment, so the right model is a one-receiver property reference. The type name in use says otherwise and is unclear. FavTransferFragment and BaseApplication already use kotlin.jvm.internal.PropertyReference1Impl with the same three-argument shape: owner, name, signature.

I will swap the type for PropertyReference1Impl in all four places and replace the import, so each constructor call keeps its arguments. I could keep the local type or only rename it, but that would leave this file out of step with the others that now use the Kotlin runtime classes. The same name, signature string and array slot keep the indexing in the getters lined up. I am leaving the Reflection.property2 calls as they are. In BaseApplication the matching call became Reflection.property1, though, so I still need to check that property2 accepts the new type and that it is the intended registration call here. Other users of deflt.PropertyReference2 elsewhere in the project probably exist and need a look before that class can go.

A test should pin down that class initialization does not throw and that propertyReferences holds four entries in order with the names viewModel, historicFlowViewModel, transfersAdapter and comeFromRecap. Each entry should be a one-receiver property reference. The fragment's delegated getters should still resolve their values as before.